The sort-parameter input types for restaurant search, and the sibling input objects in the same package, build on a wrapper and marshaller from packages (p5, r5, and in one file bare api/internal) whose names are unclear and that don't match the Apollo runtime the GraphQL layer uses. As a result, these types don't plug cleanly into the Apollo client. They should work with Apollo's own input wrapper, marshaller, writer and Utils. Nothing callers rely on should change: a field left unset is omitted, and setting it to null still sends an explicit null.

Today SearchRestaurantSortForkRankOnlyParams holds direction and version as Optional values from p5 and implements marshaller() with a Marshaller from r5. Inside marshal it checks the present flag on each field. If the flag is set, direction is written as its rawValue string, or as null when the value is null, and version is written through writeInt, which may receive null. The Builder starts both fields as absent. direction(...) and version(...) wrap the argument with Optional.present, so null still counts as present. The *Input(...) setters reject a null wrapper through Utils.checkNotNull. The constructor does no null checks.

The need is plain once I set this beside SearchRestaurantSortQualityParams, SearchRestaurantSortParams and SmartFilter. They are all the same kind of generated INPUT_OBJECT, and they all move onto com.apollographql.apollo.api: Input and InputType at the top level, and InputFieldMarshaller, InputFieldWriter and Utils under internal. This file has to move with them. SearchRestaurantSortParams holds an Input<SearchRestaurantSortForkRankOnlyParams>, and all of them must present one marshaller type to the client. A half-migrated file simply won't fit.

I could keep the p5/r5 types and adapt at the edge. I'd rather not. That leaves two parallel wrapper types in one package and pushes conversions into every caller. A direct swap is cleaner. Optional becomes Input, present becomes defined, and Marshaller becomes InputFieldMarshaller, while the InputFieldWriter calls (writeString, writeInt) keep the same shape. The doc comments that mention "a null Optional" should say Input instead, so they match the types. I'll leave the comment in SearchRestaurantSortParams that still says "Optionals" for a separate look, since it lives in another file.

The edge case I care most about is null. The Builder comment on direction promises that null is marked present and sent as an explicit null. To keep that, direction(null) and version(null) have to produce an Input that reports defined with a null value. I plan to use Input.fromNullable, and I still need to confirm it behaves that way and doesn't collapse null into absent. If it did, the explicit-null behaviour would silently turn into key omission. Default Builder state stays Input.absent(), so untouched fields are still left out. A null Input passed to directionInput or versionInput still throws right away through checkNotNull. Passing one straight to the constructor still fails later in marshal, equals or hashCode, as the comment already warns. equals, hashCode and the accessors in the parts I'm not editing probably refer to these fields by type as well. I'll check they still compile and that the memoized hashCode behaves the same.

Tests should cover the marshalled output for three states per field: absent (no key written), defined with a value (rawValue string, or the int), and defined with null (explicit null written). The null case should go through both direction(null) and version(null). They should also check that directionInput(null) and versionInput(null) throw with "direction == null" and "version == null". Finally, nesting this type inside SearchRestaurantSortParams.forkRankOnly should still marshal correctly with the parent on the same runtime.